When a file-download response arrives, the handler reads the wrong packet fields. It takes the room key, file number, timestamp, message key and file name from unrelated accessors, so records are looked up and updated under the wrong keys. Downloads should be tracked and finished against the right message and file.

Right now `handle` reads the room key, date, server path and file name from accessors with different names. The room key comes from `getNumber`, the file number from `getFileNumber`, the date from `getSize`, the message key from `getMessageKey` and the file name from `getPort`. The comment claims these are deliberate aliases. But the packet's parser probably fills them under other names: the file number sits in `getIp` and the file key in `getName`. So the values here are likely empty or belong to other fields. The handler only updates anything, and only reaches `finishPacket`, when both the room key and the file number are present. With wrong sources it probably skips or mis-updates downloads.

I'll read each field from the accessor that matches its meaning. Room key comes from `getChatRoomKey`, file number from `getIp`, date from `getTimestamp`, message key from `getName` and file name from `getServerFileName`. `getRoomKey` stays as the server path and `getHost` stays as it is. I'll also rewrite the comment so it describes this mapping. I should still check the packet parser to confirm these accessors are the ones it fills. A test should build a parsed packet and assert that the stored record uses the right room key, file number, message key and file name. A second test should check that a packet missing the room key or file number changes nothing.